Payment method rows show their selected and enabled states swapped: a selected method looks enabled-only, and an enabled one looks selected. Each row should pass its real enabled and selected flags through to the list item, including after recomposition, so users see the correct state.

Right now `showPaymentMethodItem` takes `(selected, enabled, ...)` and forwards them in that order into `SettingsComponents.listItem`, whose first two booleans are probably `(enabled, selected)`. So the flags cross over. I could just swap the two arguments at the `listItem` call. But the `changed` bitmask is built per parameter slot: bits 6 track the first boolean and 48 the second. Those masks are then forwarded as `(dirty & 14)` and `(dirty & 112)` to `listItem`. Swapping only the arguments would leave the stability bits attached to the wrong values. Reordering the signature to `(enabled, selected, ...)` keeps slot order, argument order and bitmask aligned. `showDisplayablePaymentMethod` gets the same reordering.

The restart lambda `u_2` must follow suit. Its constructor and its `i` call both need `(enabled, selected)`, or a recomposition would re-swap the flags. Its fields are assigned by name, so only the order changes. Every caller of these two functions probably needs a look so their arguments match the new order. A test should capture the `enabled` and `selected` values reaching `listItem` for each payment row and check them against that row's real state.